Typing in the search-address screen starts a new address query on every submission, and the earlier queries keep running. A slower, older response can arrive last and overwrite the results for what the user actually typed. Only the newest query's results should reach the screen.

Right now bind() in SearchAddressViewModel builds a fresh flow for every action. It filters for SendQueryAddressAction, scans with the reducer, drops idle states, applies distinctUntilChanged, and then calls launchIn(viewModelScope). Each call becomes its own independent collection. When queries are sent in quick succession they all run to completion, and whichever finishes last writes to stateLiveData, even if it is stale. I want to keep the Job returned by launchIn for query actions. Before launching a new query, I cancel the previous Job. Non-query actions produce no change here, so they must not cancel or replace that Job. That is why both the cancel and the assignment are guarded by the action type.

Reworking everything into a single shared action stream with flatMapLatest would be cleaner in principle. But it changes the per-call seeding that the comment describes, and it touches more code, so I'm not doing that. EntryAddressViewModel has the same pattern and needs the identical fix. A test should send two SendQueryAddressActions, where the first is delayed, and check that only the second's states land in stateLiveData.